After a successful GoodSDK initialization, nothing in the test suite checks that the SDK's crash handler is installed as the default uncaught-exception handler. A regression here would silently drop crash reporting. I want the init test to guard that behaviour.

The init test in GoodSDKTest currently checks several things after init: that the callback's last message is "success", that the status is INIT_SUCC, that the platform is a RennoNixPlatform, and that the app_id extra param is "rn-app-1001". It says nothing about crash handling. If init stops registering the handler, or some later setup replaces it, the suite stays green while crashes go unreported. The only code change I need is in the test, since the behaviour presumably exists already in init. I still need to confirm where CrashHandler gets registered.

I'll import net.lanralor.sdk.util.CrashHandler. Then I'll assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of it, right after the platform check. I'm using instanceof and not identity because I probably have no handle on the specific instance. The default handler is JVM-global, so leftovers from other tests could interfere. SdkTestBase may need to reset it between tests, and I should check that. The test pins only the type of the handler installed after a successful init.